PetMasterBadgeView no longer compiles against the reworked data and pet classes. Pet lookups from RawDataCache now return the pet-specific data type rather than the base type, and the chick check on PetInfo has become a companion member. The file needs to be brought back in line so the build works again. Badge behaviour should stay exactly as it is.

getPetResBitmap maps any chick id to the badge art of "2010" through PetInfo.isChick. It then builds an img_badge_%s_on.png or img_badge_%s_off.png name and loads it through ObjResourceManager. setBadgeInfo stores the result of RawDataCache.getInstance().findPetData(petId) in a RawDataBase local. Both are stale now. PetInfo has probably moved to Kotlin with isChick on its companion, so Java callers have to reach it through PetInfo.Companion unless a @JvmStatic is added. Other call sites in the project are going the Companion route too, for example InteractiveLog, MainActivity and NotiPopupData, so I'll do the same here rather than annotate the Kotlin side. findPetData now appears to return RawDataPet, so the local and its import should use that type.

Nothing in the logic changes. The chick remap, the on/off choice from stars > 0, and the heart-count star rule all stay as they are. I still need to check that whatever setBadgeInfo reads from masterData, such as the heart count, exists on RawDataPet under the same name. I also need to see whether masterData can be null for an unknown petId. A quick check should confirm that a chick id still gives the 2010 badge name, and that a positive heart count with nonzero stars still shows five.